On the share groups screen, a failed server call leaves the loading overlay on screen forever, and the user never learns why. When a driver is switched back from pay-free and the server refuses, nothing is reported and the row's toggle does not reliably show the stored state. A refusal for all of a group's drivers at once should also produce a warning that names them. Separately, tapping invite in share registration with no address entered shows a loader that never goes away. The screens should always end their loader, explain failures, and stay consistent with the stored state.

In GroupsFragment every failure callback is empty. That covers fetchRequests, the confirmPayment call behind a driver's pay status toggle, and both steps of getPermissions (fetchRentalHistory, then fetchVehiclePermissions). Because showProgress was called before each of these requests, a failure leaves the progress view visible with no way out. For confirmPayment it is worse. The toggle has already moved in the UI, but user.payFree is only flipped on success, so the row can disagree with the stored state and no message is given. In ShareRegistrationInviteFragment, inviteUsers calls showProgress before it looks at anything. With an empty emailAdapter, probably no request goes out and nothing ever hides the loader.

Each failure path should hide the loader. For the single-driver case I also reset the row through groupPayFreeAdapter.setPayFree(user, user.payFree), which is how the decline path already puts things back, and then show throwable?.message in a MessageDialog. I reuse MessageDialog instead of inventing a toast so the test can find it by tag. For the whole-group switch the failure should list the affected drivers in a warning. That code sits further down the fragment and still needs a careful look, since it has to collect the names. In inviteUsers I return early when there are no items rather than showing and then hiding the loader, because there is nothing to wait for. The fetchRequests success path also gets a guard so that an answer arriving after the view is gone does nothing, because requireView would throw there. While in the invite fragment I also fix the contacts popup, which checks READ_EXTERNAL_STORAGE but asks for READ_CONTACTS.

There are edge cases. confirmPayment's onFailure runs on a fragment that is probably still attached, since the user is on the dialog flow, but that is worth keeping in mind. The fetchRequests failure only hides the loader when showLoader is set, the same as the success path. In the group-wide case several refusals may come back, and the warning should name each driver once.

The test continues the existing pay-free scenario. Once the driver is pay-free and the loader is gone, I remove the paying group from the fake server's list so the way back fails. Then I tap the row's payStatus, wait for a fresh changeUserStatus dialog, and confirm. The test should pin down that a MessageDialog appears, that progress_view is GONE, and that the toggle is still checked. After dismissing that, I use payStatusSwitch, confirm the groups dialog, and check that the MessageDialog text contains "Dan Driver" with the loader gone.

For registration, I tap invite once before typing an address and assert progress_view stays GONE. After that the existing flow to Congratulations runs unchanged.